Building a filter value from server data throws an exception when the value is empty, missing, or a digit string too long for an int. These values should simply count as not selected, and all-zero values of any length should still start selected.

Right now the selected flag is set when TextUtils.isDigitsOnly passes and Integer.valueOf gives zero. isDigitsOnly returns true for an empty string, so an empty value goes on to Integer.valueOf and throws NumberFormatException. A null value probably fails inside isDigitsOnly. A long run of digits passes the check but overflows int, which also throws. Any one of these values from the API breaks the whole conversion.

I'll guard with TextUtils.isEmpty first, which handles both null and empty. Then I'll parse the digits with BigInteger and test signum() == 0, so length no longer matters. Catching the exception would also work, but it hides bad input. Parsing as Long still has a limit. Tests should cover null, "", "0", "000", a very long all-zero string, a huge non-zero number, and non-digit text. The zero-valued cases are selected and the rest are not, with none of them throwing.